Logging across the app goes through an opaque `Ai.a_2` logger with calls like `a_2.a.d(it)` and `a_2.a.j(...)`, which are unclear to read. In BleManager and the other modules, switch to the project's standard Timber logging. Each call should keep the same severity and message, so logs stay readable and consistent everywhere.

In BleManager, the scan subscription's error callback passes the throwable to `a_2.a.d(it)`, and `release()` logs "BleManager stop scanning" through `a_2.a.j(...)`. What those short method names mean is unclear, so readers have to guess each call's severity. Looking at the sibling call sites, `a.d` takes a bare throwable on error paths, so it probably maps to an error log. `a.j` carries a plain status message, so it fits debug. I will use `Timber.e(it)` and `Timber.d("BleManager stop scanning")` and keep the message text exactly as it is.

The `Ai.a_2` import is swapped for `timber.log.Timber`. Nothing else in the file changes: disposal of `scanSubscription` and the `ScanStarted` emission stay as they are. The same substitution has to happen in the other modules, keeping the mapping consistent, for example warnings go to `Timber.w`. A test can plant a Timber tree and check that a scan error is logged at ERROR level with the throwable attached.